CartViewModel's Koin definition still resolves the old broad repository types: LabelRepository, LabelStore, ArticleRepository and FavoritesRepository. The view model's constructor now takes narrower query and label abstractions, and the sibling view model definitions are moving to those narrower types too. Until this definition follows, cart screen creation probably fails or relies on bindings that are going away. It should resolve the same four constructor arguments, in order, using the new types' default bindings.

Right now CartViewModelDefinition.invoke ignores the parameters holder and builds CartViewModel from four scope.get calls. Each call asks for a default, unqualified binding of LabelRepository, LabelStore, ArticleRepository and FavoritesRepository, in constructor order. The other definitions in this package are switching from repository-wide types to narrow ones: LabelRepository becomes LabelSorter, and ArticleSource becomes ArticleByIdQuery. CartViewModel's constructor probably changes the same way, to LabelSorter, LabelFilter, ArticleLookup and TopicsQuery. If it does, this file has to follow or the casts won't compile.

I keep the same shape: one scope.get per argument, default bindings, no parameters read. Only the requested classes and the casts change. The imports move from the repository package to app.query, plus the new app.label types. The LabelFilter here is app.label.LabelFilter. It is not the com.alvolio.app.model.LabelFilter that LabelFilterViewModelDefinition imports, and I need to keep the two apart. The in-code comment still names "labels, label store, articles, favorites", which no longer matches the new types, so it probably needs rewording. The Koin modules must also declare bindings for all four new types. That still needs a look, because a missing binding only shows up at resolution time. A Koin check test, such as verifying the module graph or resolving CartViewModel from a test scope, should confirm that all four types resolve and the view model constructs.